The forum release screen's edit-loading step reaches its form parameters and its failed-review dialog through vague accessor names. One of them, a numbered dialog getter, is unclear. These should match the clearer names now used across the release screens, so callers read consistently and keep compiling. Behaviour must stay the same.

Today this success action fills the form from the loaded forum entry. It sets the type label and writes forumTypeNum into the activity's params through getParams(), so a later submit keeps the restored type. It only refreshes the picture view when allImg is non-empty. When isExamine equals 2 it opens a dialog from getCommonDialog2() showing "审核失败!" and examineReason. The activity's getParams() is being renamed so the name says it returns the release parameters. I can't tell what the numbered dialog getters mean, and the sibling actions also use getCommonDialog6 and getCommonDialog7.

I'll call the renamed accessor here and use the plain getCommonDialog(), which is probably inherited from the base activity. I need to confirm it returns a usable dialog for this screen. The type picker, the other success actions and the image-submit function must switch to the new name too. A test should pin two things down. A restored entry's forumTypeNum must still reach the params. And with isExamine == 2 the dialog shows examineReason, while other values show nothing.